In the reconnect push handling, the result of bulk-inserting cached messages is stored in one temporary variable and then copied into a second one before use. This redundancy makes the loop harder to read. The result should be held in a single, clearly named variable, with no change in behaviour.

Inside the loop in ReconnectHandler, each conversation's messages go to the message cache through bulkInsert(cid, msgs). The return value lands in a local called list, inside a try block whose catch for IMException acks failure with AckUtils.ackFailed and returns. Only after the try/catch is list copied into addList, which the later null check and the "[Push] Save msgs succ" trace use. The copy does nothing: list is never read again, and the second name exists only to rename it.

I am declaring addList before the try and assigning bulkInsert's result to it directly, then dropping the copy. The catch path already returns, so addList is definitely assigned wherever it is read, and the compiler accepts this. The null check and the logging stay as they are. No other code refers to list, so this is a purely local cleanup. Any test should only confirm that a null or non-null insert result is still handled the same way.